Loading more order history appends to the orders list from a background thread while the UI may be showing it. When a page load fails, that page is skipped for good, because the next pull asks for the following page. Pages should be added on the UI thread, and a failed page should be fetched again on the next pull.

At present, OrderListSafeLoadThread calls OrderListActivity.loadOrders. That method adds each fetched order to activity.orders on the worker thread. Afterwards the thread sends an empty message to refreshHandler, even when loading throws. So the adapter's backing list changes off the UI thread. Also, pageIndex has probably already been stepped by the pull, so a failure loses that page. I'll make loadOrders return the page instead. The thread keeps a local page, which stays null if loading throws, and sends it as the message object. I use obtainMessage rather than sendEmptyMessage so the message carries the page.

OrderListHandler2 then adds the page to orders on the UI thread. When the page is null or empty, it decrements pageIndex so the same page is asked for again. OrderListLoadThread needs the same message shape. A test should check two things. First, a failed pull still triggers one refresh and leaves the rows as they were. Second, after the route comes back, the next pull loads the missing page, and the rows change only when the main looper runs the refresh.